The load callback for the video picker sets view visibility with raw numbers (0 and 8) and casts the activity's data binding to the screen's binding class at every use. That is hard to read and easy to get wrong. The video picker, and the sibling callbacks built the same way, should read plainly without changing what the user sees.

Today SelVideoLoadCallback.accept takes the loaded list. When the list is non-empty it hands it to the adapter from SelVideoActivity.getVideoAdapter, makes videoListView visible and hides noDataView. When the list is empty it does the reverse and leaves the adapter's old items alone. The visibility values are written as 0 and 8, and the comment has to explain what those numbers mean. Each access also casts activity.mDataBinding to ActivitySelVideoBinding. I'll use View.VISIBLE and View.GONE, which hold those same values, and drop the casts so the code reads activity.mDataBinding.videoListView directly. The comment can then lose its numeric notes.

Removing the cast only compiles if mDataBinding is already exposed with the screen's binding type, probably through the base activity's type parameter. I need to confirm that before touching the file. The same cleanup goes into the sibling callbacks that follow this pattern, such as PicConvertLoadCallback, RulerPermissionCallback, the video-format callbacks and ConvertTipListener. I'll also drop their redundant local copies of the activity. Behaviour must not change. A test should check that a non-empty list shows the list and hides the no-data view, and that an empty list does the opposite without calling setList on the adapter.